The interstitial ad code in the Player activity spells out full package names for the ad class and the non-null annotation in some places but not others, so the same types read differently within a few lines. I want it to use the short names everywhere, the way the rest of the class does. Behaviour should stay exactly the same; this is only about making the code easier to read.

Right now the `mInterstitialAd` field and the static `load` call use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. The `onAdLoaded` callback parameter already uses the bare `InterstitialAd`, and both callbacks spell out `@androidx.annotation.NonNull`. Because the callback parameter compiles with the bare name, the interstitial class is probably already imported. I'll check that this import is the `interstitial` package class and not the older `com.google.android.gms.ads.InterstitialAd`. If it were the older one, `onAdLoaded` would not override correctly, and dropping the qualifiers would quietly switch the field to the wrong type. I also need an `androidx.annotation.NonNull` import, and I should make sure no other `NonNull` import in the file would clash with it.

I'm only replacing the qualified names with the short ones and leaving everything else alone. The load callback logic stays as it is: the ad unit id, `mInterstitialAd` being set in `onAdLoaded` and cleared in `onAdFailedToLoad`, and the comment about checking for null before showing. Nothing should change at runtime, so what needs confirming is that the class still compiles, that `onAdLoaded` and `onAdFailedToLoad` still override the `InterstitialAdLoadCallback` methods, and that an interstitial still loads and shows when the timer finishes.